The notification listener's callback names are backwards. Failures arrive through a method called onResponse and successes through one called onError, and default methods quietly forward between the two overloads. Anyone reading a call site, or writing a new listener, has to remember that the names mean the opposite of what they say. A failure passed to the wrong name can end up treated as success. We want onResponse to carry success events and onError to carry failure events everywhere in the notifications package, including the GCM alert registrar. The registration, unregistration, re-registration and token-sync outcomes should keep reaching the right handler.

Today the listener interface declares onError(NotificationEvent) for success and onResponse(NotificationErrorEvent) for failure. It also has default methods so that either name works for either event kind. In AlertRegistrar's background task, every outcome goes through listener.onResponse, both the GcmRegisteredEvent and UnregisterGcmEvent successes and the RegisterGcmErrorEvent and UnregisterGcmFailureEvent failures. Which path runs depends on overload resolution against the event's static type, not on the name. It works only because the bridging defaults exist, and it is unreadable.

I am making the interface plain: onResponse(NotificationEvent) for success and onError(NotificationErrorEvent) for failure, with no defaults. I could have kept the defaults as a compatibility shim. Instead I drop them, because they are what let misnamed calls compile and still land somewhere. With them gone, every call site has to state its intent. The implementers, ManagerCallback and the MessageCenter callback, rename their methods so the bodies stay with the same event kind. The side effects stay on the failure path: hasError being set on the calling thread, and loaded being set only there. The other senders, such as PushNotificationManager's NoPlayServiceErrorEvent reports and DestinationClient, move their failure calls to onError and their success calls to onResponse.

In this file, every failure report becomes onError. That covers the empty alertId after registering, storeUserAlertId returning false, unregister failing or throwing IOException, the re-register IOException (which still returns null right after reporting), the empty alertId after re-registering, and the token-sync failure. The success calls already use onResponse and stay as they are. One thing needs a look: whether the error event types also extend NotificationEvent. If they do, any failure call left on onResponse would still compile and silently be reported as success. So I have to check every error-event call site in the package by hand, not trust the compiler.

A test should drive each action with a recording listener and pin down the routing. The failure cases above must reach onError with the matching requestId and must never reach onResponse. The registration success must reach onResponse with the stored alertId. The unregister and token-sync successes must also arrive on onResponse. The re-register IOException case should report exactly once.